Point amounts are formatted in several different ways across the app. Some screens use PointFormatter.formatPoint, some use formatPoints, and the stamp-card screen uses format. Because of this, the same balance can look different from one screen to the next. Every point display should go through a single shared number formatter so that points look the same everywhere.

Right now the form-complete fragment formats basePoint and bonusPoint through PointFormatter.formatPoint. The convert-info fragment and the profile point screen use formatPoints, and the stamp collect screen uses plain format. Having three entry points on one helper is probably the reason displays drift, and the helper sits in a checkbox binding package, which seems an odd place for it. Adding a fourth wrapper would only make that worse. I'd rather send every caller through the existing general formatter, NewsFeedUtils.formatNumber, and drop the point-specific variants. I still need to check that its grouping and decimal output matches what users expect for points.

The inputs are strings, and many come from toString() on nullable LiveData values. A null value arrives as the literal "null", so I need to see how formatNumber handles that, and also "0" and decimals like "0.00". The zero fallbacks in the profile screen stay as they are. Every file that imports PointFormatter has to move over together. A test should pin down formatNumber on integers, on decimals, and on a "null" input.